The product-details router's review-form registration, and several related composables and navigators, take their callbacks as a project-specific `ActionHandler` type. Kotlin callers, and Compose callers in particular, pass ordinary one-argument lambdas, so these signatures do not line up with what callers actually hand in. The callback parameters should accept the standard Kotlin one-argument function type instead. Callers can then pass a plain lambda to register for the "review created" result and still receive the true/false outcome as they do now.

Today `registerCreateReviewForm` takes an `ActionHandler`, opens a replace group and remembers a result lambda in the composer. That lambda is rebuilt only when `invalid` is set, meaning the caller passed a different callback, or when nothing has been stored yet. Each time, it is cast to `ActionHandler` and later read back with the same cast. When the launcher reports a result, `deliverReviewFormResult` hands the boolean `created` to the caller's callback through `invoke`. The parameter type is the only mismatch. The behaviour is already a plain function call.

I'll switch the parameter to `Function1` in `deliverReviewFormResult` and `registerCreateReviewForm`. I'll also change the cast on the remembered lambda and on the value read back, so the composer stores and returns the same type the caller gave. I could keep `ActionHandler` and wrap each caller's lambda at the call site. I'm not doing that, because a new wrapper on every recomposition would probably look like a changed callback and defeat the remember. The method is an `@Override`, so the `ProductDetailsRouter` declaration has to change with it. Other implementers and callers need a look too. `OrderNavigator`'s `createLauncher` and `showCancelOrderOverlay`, the category and web-view composables, and the lifecycle helper are moving the same way, and in the lifecycle helper `handle` becomes `invoke`.

One edge case is the boxed value. `created` arrives as an `Object` and is cast to `Boolean` before the call. A test should register with a lambda and check that both true and false reach it. It should also check that recomposing with the same callback reuses the remembered value, while a different callback replaces it.